Tidy up the click handler in EventFragment that launches the event detail screen with a shared-element transition. It declares a variable as null and assigns it on the next line, and it keeps a one-use local bitmap. Behaviour must stay exactly the same.

Right now the list-item click handler declares `compat` as null and assigns it from `ActivityOptionsCompat.makeSceneTransitionAnimation` on the next line. It also pulls the bitmap out of `eventListAdapter.iv`'s drawable into a local `Bitmap` that is only used once, to set `MyApplication.staticBean.AnimationBitMap`. Neither step does anything useful. I'll initialize `compat` where it is declared and assign the bitmap straight to `AnimationBitMap`. Once that local is gone, nothing in the file probably uses `android.graphics.Bitmap`, so that import can go, but I should confirm that before dropping it. The `BitmapDrawable` import stays.

The order of calls doesn't change: the transition options are built first, then the bitmap is stored, then the intent extra is set and the activity starts. The cast to `BitmapDrawable` keeps the same risk of failing if the drawable is of another type, so I'm not adding a guard here. This is a pure cleanup. A manual check that the shared-element animation still plays into the detail screen is enough.